Turning on auto backup in the settings still reports the feature use through the old InfoMgr.useFunc call with the FUNC_TYPE enum. This is a leftover alias name. It should go through the current usage-reporting entry point, so the old names can be dropped and usage is recorded in one consistent way.

In AutoBackupSettings, setAutoBackupOpen stores KEY_AUTO_BACKUP_OPEN in prefs. When the value is true, it calls InfoMgr.useFunc(InfoMgr.FUNC_TYPE.SETTINGS_AUTOBACKUP). That is an older name for reporting use of a function. The same cleanup is going on in other places: ButtonWithIcon's setIconResource/setTitle, BackupCommonUtils' getLastBackupTimeString and the AppsAction app wrappers are all being removed as alias names, and the PathInfo media-move paths are being removed too. I'll point this caller at InfoMgr.reportUseFunction with the standalone UseFunction.SETTINGS_AUTOBACKUP value and add that import. Keeping the old alias for this single call would only keep the duplicate name alive.

The behaviour should not change. The preference is still written first, and the report still fires only when b is true, never when auto backup is switched off. Other callers of useFunc or FUNC_TYPE probably exist and still need a look before the alias can go. A test should check that enabling records SETTINGS_AUTOBACKUP once and that disabling records nothing.